The schema validation for the media_history_info table in the database setup is hard to read. Its local variables have generic names such as hashMap, hashSet, hashSet2 and read, which say nothing about what each one holds. Anyone checking whether the expected schema still matches the CREATE TABLE statement, or reading the failure message that compares expected and found schemas, has to work out which set is which. These names should say what each value is. Behaviour, the expected schema and the error text must stay exactly the same.

Right now the validation callback builds a HashMap of nine TableInfo.Column entries. They cover id, vod_id, sourceUrl, playFromItem, playItemIndex, playItemName, playTime, timeStamp and mediaItem. id is primary key position 1, and mediaItem is the only nullable column. The callback then creates two empty HashSets, wraps all of this in a TableInfo for "media_history_info", and reads the actual table with TableInfo.read. If equals matches, it returns a valid ValidationResult. Otherwise it returns an invalid one whose message lists the expected and found schemas. The variables are named hashMap, hashSet, hashSet2 and read, so the reader cannot tell which empty set is the foreign keys and which is the indices without knowing TableInfo's constructor order.

The problem is only readability. I'll rename hashMap to columns, hashSet to foreignKeys, hashSet2 to indices and read to found. The constructor takes the name, then columns, then foreign keys, then indices, so the first empty set is foreignKeys and the second is indices. I need to keep the argument order exactly as it is and only change the names. The name found also matches the word "Found:" in the failure message, so the comparison reads the way the error does.

I considered restructuring the block, for example pulling the expected TableInfo out into a helper or constant. I'm not doing that. The surrounding comment says these columns must mirror the CREATE TABLE statement, and keeping them next to the validation makes that easy to check. Renaming gives the clarity without moving any logic. The other files in this cleanup follow the same pattern: continuation parameters in MediaHistoryInfoDao_Impl, socket and prefixLength in UdpHelper, segmentName in M3U8Parser, and the mediaNodeSource typo fix in the filter helpers. So this stays a pure rename.

Edge cases are few because the values don't change. I still have to check three things. Every use of read in the message concatenation must become found. The initial capacity of 9 for the map stays. The identity hash and legacy hash strings passed to the RoomOpenHelper constructor must not be touched, or existing databases would fail their identity check.

A test should pin down behaviour that must not change. Opening a database created with the current schema should validate successfully. A table that differs from it should produce the invalid result, and its message should start with "media_history_info(com.dratefen.core.beans.MediaHistoryInfo).\n Expected:\n" followed by the expected and found TableInfo text. An existing migration or open test, if there is one, probably covers most of this already. That needs a look.